Sub-presenters look up their views and reach the container's handler through base-class helpers named findView2 and getHandler2. The "2" suffix means nothing, reads like a leftover, and makes readers wonder whether a separate "non-2" variant exists or behaves differently. The helpers should simply be called findView and getHandler, and every sub-presenter should use those names. That includes the music room input box, play music, flower animation, seat, title and search history presenters. Behaviour must not change: the same views are resolved and the same handler receives the same posts and delays.

In SubPresenter, the protected helper findView2(int id) returns container.$(id), and getHandler2() returns container.getHandler(). They are not the only way sub-presenters reach the container, since getContainer() is also used to get at its view. The input box sub-presenter uses them heavily. Its constructor resolves inputRoot, inputBox, avatarCover, spreadTipsLayout and spreadTipsText through findView2. A later setup path resolves publicBulletin, myBulletin and periscopeLayout the same way. On the handler side, it posts showSpreadTips 1000 ms after opening the input box. For the flower click, it removes any pending Runnable stored in the view's tag and then posts a new cancel task with a 3000 ms delay.

The problem is naming, not logic. Nothing in the helpers explains the suffix, and they are plain delegations. I want the base class to expose findView and getHandler and every caller to use them. I could keep the old names and add the new ones beside them as aliases. That would leave two names for one thing, and the confusion I'm trying to remove would stay. A clean rename is better.

The real risk is a name clash. SubPresenter extends another class, and any PresenterView or subclass may already declare a getHandler() or findView(int) of its own. If the superclass has a getHandler() with a compatible signature, my method silently overrides it. If it returns a different type, the build breaks. I still need to check that hierarchy, and every concrete sub-presenter, before renaming. Generics matter too. findView keeps the <T extends View> return, so callers that assign directly keep working. Callers that cast explicitly, like the seat and title presenters, also keep working; those casts are just redundant. SearchHistorySubPresenter calls the helper from a field initializer. The rename doesn't change when that call runs, so whatever timing it has today it keeps.

Every call site across the project has to move to the new names in the same change, or it won't compile. That covers the input box, play music, audience, base message, seat, flower animation, title, room title, like and search history presenters, plus any further ones a project-wide search for findView2 and getHandler2 turns up. Comments matter as well. The flower animation presenter has a comment that names getHandler2, and it should say getHandler. In RoomHelper.bindNickname, the play music presenter passes the handler as an argument, and that call just takes the renamed getter.

Testing should pin down that nothing moved except names. findView(id) should return exactly what container.$(id) returns, and getHandler() should return the container's handler instance. In the input box presenter, the spread tips should still appear 1000 ms after the box opens. A rapid second flower click should still cancel the earlier pending Runnable before scheduling the 3000 ms cancel task. A successful full build is the main check that no caller was missed.